The codec settings class exposes a setter for every decoding option, plus reverse lookups from a numeric code to the DCT method and dither enums. As far as I can tell nothing in the project uses any of them. Callers only read these settings, so the public surface suggests they can be changed afterwards when in practice they never are. That invites misuse and adds code to maintain. I want the class trimmed to what is actually used, so it reads as a read-only description of the decoder's options. Existing readers must keep working exactly as they do now.

Today CodecSettings has a getter and a matching public setter for each option: output kind, scale numerator and denominator, buffered mode, raw output, transform method, dither mode, fancy upsampling, block smoothing, colour quantization, two-pass quantize, colour count, the three quantizer-enabled flags, and the trace limit. The nested DctMethod and Dither enums each have a getValue accessor and a static fromValue(int) that searches values() and throws IllegalArgumentException for an unknown code. This is part of a wider sweep that drops unused accessors and constants elsewhere too, such as the client-certificate plumbing and a pile of CipherSuite getters. So the question for this class is the same: what do callers actually touch?

As far as I can see, callers use the getters and the enums' getValue, and nothing uses the setters or fromValue. Before deleting anything I still need to search the whole project for each name, including any reflective or bean-style access by property name, since removing a setter would break that silently at runtime rather than at compile time. If that search finds nothing, the setters are just dead surface that makes the object look mutable.

I could keep the setters and mark them deprecated, or make the fields final and set everything through a constructor. Deprecation keeps the misleading surface around for no consumer. Reworking construction is a larger change than the need calls for, and I would have to look at how the fields are filled today first. Simply deleting the unused members is the smallest step that gets the class to read-only use. The getters, their doc comments, and the enums' getValue stay exactly as they are, so the read path does not change.

A few setters did more than assign. setOutputKind turned null into StreamReader2.Unknown, and setTransformMethod and setDitherMode threw NullValueException on null. Once they are gone, those guarantees apply only through whatever path still sets the fields. I should check that this path cannot leave transformMethod or ditherMode null, and that outputKind gets a sensible default. Then getTransformMethod and getDitherMode keep the non-null behaviour callers may depend on. The same goes for fromValue's exception on an unknown code: if any decoding path turned integers back into enums, it would now need its own handling. The search should confirm there is no such path.

Other things have to follow. If NullValueException is no longer referenced in this file, its import has to go. The same holds for any other import that only the removed members used. The enum bodies end up with just the constructor, the field and getValue, and they still need to compile. Anything outside the class that called a setter, including tests, has to be found and changed or removed. Public documentation that lists these setters would need the same treatment.

For tests, the important points are that the build compiles with nothing calling the removed members, and that each remaining getter returns the same value as before for a settings object built the usual way. That means the default output kind, the transform and dither enums with their getValue codes, the scale fraction, and the limit. A test that reads every getter on a default instance and checks that the two enum getters return non-null would cover the one real behaviour risk, which is losing the null handling the setters gave.